Starting live speech recognition a second time without calling stop in between leaves the earlier session behind. Its recognizer is never ended, its "ended" callback never fires, and the microphone can be released while another thread is still reading from it. A repeated start of a pronunciation assessment must not break the assessment that is already running. It should still deliver its result. Separately, when the plugin cannot parse a recognition or assessment result, the Dart caller never hears back. Each start should cleanly end or respect the previous session, and every call should get an answer.

Right now `SpeechRecognitionManager.start`, once the config request succeeds, builds a fresh `speechConfig` and recognizer whether or not one is already running. The old recognizer reference is simply overwritten. Its session is never stopped, and the caller's end callback for it never fires. Even the normal `stop()` path closes `speechConfig` and `audioConfig` and nulls `recognizer`, but it never closes the recognizer itself. The audio side has a second problem. In `MicrophoneStream`, `read` checks `recorder != null` and then calls `recorder!!.read`, while `close` releases and nulls the recorder with no coordination. A close from one thread can land between that check and the read on another thread, or while the read is still in progress.

For the manager, I would rather end the running session than reject or ignore the second start. When `recognizer` is non-null, calling the existing `stop()` reuses the teardown that already exists, including its stopContinuousRecognition wait and `end()`. That way the first session reports "ended" before the second one reports "started". I'll also add `recognizer?.close()` in `stop()` so the native recognizer is actually released. Making `read` and `close` both `@Synchronized` on the stream is the smallest fix for the recorder race. Close then waits for any read in progress, and any later read sees null and returns 0, as the existing doc comment promises. That comment should now mention the synchronization.

The assessment case is different. The expectation is that a repeated `startRecognizer` on `MicroPronAssessment` leaves the running assessment alone. How it currently reacts to a second start still needs a look. In the plugin, both catch blocks around result parsing only log the error. I'll have them call `result.error` so the Dart future completes. In the async path I'll also clear `assessment` there, so a later stopRecognize doesn't act on a finished assessment, and I'll update the comment to match.

The tests run with the WAV-fed microphone. For the manager, start "first", poll up to 500 × 20 ms for its started event, then start "second" and do the same, then stop. The events must be exactly: first started, first ended, second started, second ended. For the assessment, start twice with one callback and poll up to 1500 × 20 ms. The first thing recorded must be "success" and not an error message. Both lists are synchronized because the callbacks arrive on other threads. The Kotlin lambdas need `kotlin.Unit` returned from Java.